Reading the muscles out of Realm in `readMusclesFromRealm` opens a Realm instance and never closes it. Every refresh leaks an instance, and open instances pile up over time. The instance should always be released after reading, including when the read throws.

Right now `readMusclesFromRealm` gets a Realm from `AppUtils2.openRefreshedRealm()`. It copies all `MuscleItemCJ` rows out with `copyFromRealm`, emits them, completes the emitter, and returns without closing the Realm. The emitted list is detached, so nothing downstream needs the instance to stay open. The missing close is just a leak on whatever thread this runs on. I'm wrapping the query and `onNext` in try/finally and closing through `RealmHelper.get().closeRealm(realm)`. I'm not calling `realm.close()` directly because that helper already exists in the project. It probably handles null or already-closed instances, but that still needs a look.

If the query or `copyFromRealm` throws, the finally block still closes the Realm and the exception propagates. Because `onComplete` sits after the finally, it is skipped in that case, so the emitter never completes on failure. I'm not changing that behaviour here. A test should check that the Realm is closed after a normal read and also after a read that throws.